On the immediate-consultation screen, if the expert has no per-minute price, or the price has not loaded yet, typing the minutes crashes the app. Pressing submit before a fee has been worked out also crashes it. The fee is not updated when the price arrives after the minutes are typed, and it can show floating-point noise. A failed or unreadable send does nothing, so the user gets no feedback. Finishing this screen from elsewhere can also fail once it has been closed. The screen should instead show an empty fee, toast "加载失败" or "发送失败" as fits, and open nothing.

Right now `onTextChanged` only checks that `EditText_time` is non-empty. It then calls `Double.valueOf(tag2)`. `tag2` comes from `optString("mesCharge")`, so it is null before the response and "" when the expert set no price. Either value throws. The submit handler also goes straight to `tag.equals("0.0")`, so a null `tag` crashes there too. When the send response is not the success case, nothing happens, and a `JSONException` only prints a stack trace. So I'm guarding the fee calculation on `tag2` being non-null and non-empty. I'm adding a `tag == null` branch in the click handler that toasts "加载失败" before the free/paid split. The send callback gets a "发送失败" toast in both the else branch and the catch.

For the fee itself, `time * charge` in doubles gives things like 0.30000000000000004. I'll multiply with `BigDecimal` built from the price string. I'll still render it through `doubleValue()` and `String.valueOf`, not `BigDecimal.toString`. The free check compares against "0.0" and other screens expect forms like "10.0", so a "0" or "0.00" would quietly break them. When the price response lands, I'll call `onTextChanged` again with the current minutes so an already-typed value gets a fee.

`Ask_soon.ask_soon` is a static reference that other activities finish, for example after an order is sent. In `onDestroy` I'll clear it, but only if it still points at this instance, so a newer instance isn't wiped. I'll also stop `requestQueue` there so late callbacks don't touch a dead activity. That makes the callers need a null check before calling `finish()`. The order screen gets one, and the other screens get the same queue stop, and some of them also get failure toasts. The test should use an expert with no price and wait for "咨询：元/分钟". After entering 2 minutes, it checks the fee text is just "费用：". Clicking submit should toast "加载失败" and start no activity.